The e-money benefit banner holder still reads banners through the old item field and the `get...Raw()` accessors. The list item and banner model now expose plain properties, so the holder must switch to them. Binding and click behaviour should stay exactly as they are.

Today EMoneyBannerHolder takes the banner from `item.banner`. It fills the badge, subtitle and title from `getImageUrlRaw()`, `getImageRatioRaw()` and `getBgColorRaw()`. On click it loads `getLandingUrlRaw()`. The neighbouring holders (EMoneyBannerHolder2, GardaNixBannerHolder, the Tnk item holder) are moving from raw or value accessors to plain property names, and the list items now carry their payload as `data`. This holder has to follow or it won't compile. The fix is to read `item.data` and use `imageUrl`, `imageRatio`, `bgColor` and `landingUrl` directly. I'm not adding null or empty checks the way EMoneyBannerHolder2 does, because this holder's behaviour should stay the same.

Some semantics should be preserved. A null `data` still sets `banner` to null and leaves the bound views alone, as the comment says. The click handler still only loads when a banner is stored. The subtitle keeps its "H," prefix. A test should pin these down: binding a banner sets badge, subtitle and title from its fields. Binding a null banner clears `banner` without touching the views. A click passes `landingUrl` to `loadUrlIfValid`.